On devices without a mobile radio, such as Wi-Fi-only tablets, the welcome screen crashes during its connectivity check. The lookup for the missing network type returns nothing, and the code then dereferences it. The check should work on any device and treat a missing network type as not connected.

Right now the welcome activity gets the ConnectivityManager and computes isConnected in one expression. It calls getNetworkInfo for TYPE_MOBILE and then for TYPE_WIFI and reads getState on each result. The comment above it already says getNetworkInfo can return null when the device lacks that network type. On a Wi-Fi-only tablet the mobile lookup returns null, so getState throws before the Wi-Fi branch is ever checked, and the screen crashes instead of reaching s23WelcomecheckApp or the offline path.

The smallest fix that keeps the existing logic is to store each NetworkInfo in a local and treat null as not connected. Then either CONNECTED state still counts as online, as it does today. I'm keeping the per-type approach rather than switching to a different connectivity API so the behaviour stays the same otherwise, and I'll update the comment so it describes the guard instead of the crash. A test should pin down three cases: null mobile with connected Wi-Fi gives online, both null gives offline, and connected mobile with null Wi-Fi gives online.